The nurse-module adapters, including PatientInfoAdapter, still look up layouts, ids, mipmaps and drawables through the dranodor.AppRes2 holder instead of the module's generated R class. We want these adapters to use the standard generated resource references directly, so that lookups follow the normal Android convention and the codebase stops depending on a separate hand-kept resource table. PatientInfoAdapter should behave exactly as it does now: the same item layout, the same free-type icons for welfare and old-age-health cases, and the same child views bound in its holder.

PatientInfoAdapter imports dranodor.AppRes2 and reaches every resource through it. For view type 111 it inflates AppRes2.LayoutRes.item_nurse_requirement_list3. In the bind step it sets typeView to AppRes2.MipmapRes.icon_nurse_all_free when welfareInfo.flag is set, or to AppRes2.MipmapRes.icon_nurse_part_free2 when enjoyOldHealthInfo.flag is set. PatientInfoHolder then finds tv_show, tv_count, tv_pay, tv_free, iv_icon, im_type and rl_content through AppRes2.IdRes. What goes wrong is only the indirection: each reference passes through a holder that must be kept in step with the real resources, and it is unclear what AppRes2 adds over the generated class.

The fix is a one-to-one mapping with nothing else mixed in. The import becomes dranodor.R, LayoutRes becomes R.layout, MipmapRes becomes R.mipmap and IdRes becomes R.id. I keep the mipmap category for the two icons in this adapter. Sibling adapters load similarly named icons from drawable, but changing the category here would change which asset shows, and that is not what this work is about. The rest stays as it is: the inflation with a null parent, and its comment about root layout params not being applied, plus the visibility logic and the surplusNumber text.

The adapters next to this one get the same treatment at the same time: PersonSelectAdapter, NurseOrderAdapter and NurseLimitedAdapter. In NurseOrderAdapter the DateUtil and ImageLoader imports also move to their current packages. Once all callers are converted, I still need to check whether AppRes2 has any remaining users before deciding what happens to it. I also need to confirm that dranodor.R is the generated class for the module that owns these resources. If a resource lives in a library module instead, R.* would have to come from that module's package. If any name is missing from R, the build will fail, which makes that kind of mistake easy to spot.

For tests, a compile covers most of the risk. A small instrumented check of this adapter should pin down three things. A type-111 holder inflates item_nurse_requirement_list3 with all seven views non-null. A welfare row shows typeView and countView with the all-free icon. An old-age-health row shows the part-free icon, with countView showing that info's surplusNumber.